Several activities create a throwaway local variable only to pass it straight into one call, for example a ColorDrawable that exists just to become a popup background. This adds noise for readers. These single-use locals should be inlined while behaviour stays exactly the same.

In WorkdoneOrderActivity, the popup setup builds a ColorDrawable with 0xb0000000, stores it in dw, and hands it to mPopWindow.setBackgroundDrawable on the next line. Nothing else reads dw. The same pattern repeats in MyCreateActivity, MyInformationActivity, SearchActivity and SeeDataActivity, so I am cleaning them all up together. I could keep the locals and rename them to something more meaningful, but they carry no information beyond the call they feed. Inlining is the smaller change and the easiest to read.

The argument is still evaluated once, just before the call. The focusable flag, the color, the animation style, the showAtLocation anchor on R.id.lv_order with Gravity.BOTTOM, and the backgroundAlpha(0.5f) call are all untouched. No test targets this, so the check is that it compiles and that the popup still shows with the same translucent black background and still dismisses on an outside touch.